Every Robolectric test that needs the local HTTP server repeats the same setup and teardown. It builds the server in a throwing constructor, starts Picasso in @Before and closes the server in @After. Each test should get a started server and Picasso's provider by declaring one field, with cleanup handled automatically.

Today TestSupport.LocalServer is a Closeable. It binds and starts an HttpServer on 127.0.0.1 with a free port in its constructor, which throws IOException, so each test class needs an empty constructor declaring that exception. Picasso's provider is set up separately through TestSupport.startPicasso() in each @Before, and the server is stopped in each @After. FishAllAdonsListedTest and FishAddonDernierTest both carry this same boilerplate, and a new test could easily forget one of the steps.

I'll make LocalServer a JUnit ExternalResource. before() creates and starts the server and registers PicassoProvider under the app's authority, and after() stops it. The server field becomes non-final and is assigned in before(). Each test declares the server as a public @Rule field, and the constructors, setUp, tearDown and the After, Before and IOException imports go away. Rule ordering does not matter here: the Picasso provider is now set up inside the rule's before(), so it must still run before each test body, and I expect it does. The existing tests exercising pictures and the add-on download should pass unchanged, which confirms the server still serves and Picasso still loads.